Several public methods on HNSDK have misleading parameter names. `registDelListener` and `registLogoutListener` both call their argument `loginListener`. The login callbacks take an `Account` named `v`, and the bind methods call every string `jsondata` whatever it holds. Integrators who read signatures or IDE hints get confused about what to pass. Each parameter should be named for what it actually is, with no change in behaviour.

Right now `registDelListener(SDKDelListener loginListener)` stores its argument in `delListener`, and `registLogoutListener(SDKLogoutListener loginListener)` stores its argument in `logoutListener`. The code works, but the parameter name says login, and anyone reading it could think the wrong listener is being wired up. The same problem shows up in the `SDKLoginListener.loginSuccess(Account v)` signature and in `sentLoginSucceed(Account v)`, where `v` means nothing. In `sentBindData` and `sentBindResult`, the `jsondata` name guesses at a format instead of saying what the value carries. I'll rename them to `delListener`, `logoutListener`, `account`, `bindTypes` and `result`. That matches the fields, the `bindInfo`/`bindResult` callbacks, and the naming `registPayListener(SDKPayListener payListener)` already uses.

This only touches names. Java parameter names are not part of the binary signature, so callers and implementors of `SDKLoginListener` compile and behave as before, and no other file needs to change. The one subtle spot is the register methods. Once the parameter shares the field's name, the assignment must keep `this.` on the left, or it would assign the parameter to itself. A small test that registers a del listener and a logout listener and checks that each one receives its own callbacks would catch that.